The response codes for success (200), failure (500) and expired token (401) are written as bare numbers in many places: the scan-bind screen, its view model, the base response bean and the token interceptor. They should come from one shared definition so the meanings stay consistent and are easy to change.

In ScanBindActivity, the collector for scanBindFbaSubNoResult checks it.code == 200 to decide that binding worked. It then shows the data, toasts "扫描绑定成功" and plays the OK sound. The MenuViewModel only filters out code 500 before emitting, so every other code reaches this collector, and the check here has to stay a strict equality with the success code. The same 200 appears in BaseBean.getResult and isSuccess and in TokenInterceptor, next to 401. These scattered literals can drift apart. I am putting the values in named constants in Constant, under com.tx.txpda.config, and referencing them everywhere, instead of adding a helper such as BaseBean.isSuccess here. That helper would show toasts, which this collector already handles on its own paths.

For this file I only add the Constant import and replace 200 with Constant.success. Constant.success has to equal 200 so behaviour doesn't change. A test should check that a 200 result still updates tvLastRecode and toasts success, and that other non-500 codes still take the existing non-success branch.